Three download paths each build a song's offline record key themselves: the batch download, the single-record download, and the pending-record bookkeeping in SongDownloader. Each parses the download URL, drops the fragment and uses the query as the auth part. These copies can drift apart. If they do, the same song gets different keys, and the duplicate checks and record lookups miss. I want a single definition of the key that all three share.

Today downloadSongs, downloadRecord and SongDownloader's addPending each parse the download URL with HttpUrlBuilder and take the URL without its encoded fragment as the server. They pass the query, or an empty string when there is none, as the username, and hand both to songCacheKey with the song id. addPending even carries a comment saying it must key records "as downloadSongs keys its records", so the agreement between the copies is only kept by convention. If one copy changes, for example to keep the fragment, records saved by one path stop matching lookups from another. Examples are the loadRecord check in downloadSongs and the preferences lookup with -1 as "not registered" in downloadRecord.

I'll put one internal helper next to downloadSongs that takes the download URL and song id and returns the key. It keeps the same fragment-less URL and the same query-or-empty rule, so keys already saved stay valid. The other two call sites then lose their HttpUrlBuilder and songCacheKey imports, and addPending's comment drops its description of the key. addPending keeps its early return when getDownloadUrl gives null. A test should pin that two URLs differing only in fragment give the same key, that a URL without a query yields an empty auth part, and that the helper matches what the old inline code produced.